The history screen is hard to follow. A field named sVid actually holds the asset's display name, not a vehicle ID, and a comment is needed to warn readers of that. Separately, the parameters of the asset list's item click listener have their names swapped, so "id" holds the position and "position" holds the row id. Both invite mistakes. The names should match what the values really are, with no change in behaviour.

Right now sVid is set in the asset row's onClick from assetList.get(position).getmName(). That is the same value sVname gets, while currVid gets getmImei(). Later, the parking-list click handler passes sVid as the "NAME" extra to MapsDetailHistory, and a comment there has to explain that sVid holds the asset name. The name suggests an ID, and it sits next to currVid, which really is the IMEI used in the history URL. That makes it easy to mix the two up. I'll rename it sAssetName so the intent extra reads plainly and the explanatory comment at that call site is no longer needed. The comment in onClick stays but uses the new name.

I could instead drop the field and reuse sVname, since both get the same value. But sVname may be read or changed elsewhere in ways I would need to trace first, so a pure rename is lower risk. I'll still check all uses of sVid in the project before renaming. It's a package-private field, so another class in the package could reference it, though probably nothing does.

The onItemClick override on listViewAsset has its int and long parameters named id and position. That is the reverse of the AdapterView.OnItemClickListener signature, where the int is the position and the long is the id. The body is empty, so swapping the names changes nothing at runtime. It only stops someone from using the wrong value later. No behaviour changes, so a quick check is enough: tapping an asset and then a parking entry should still open the detail map with the asset's name.